VisibleCardConsumer has an onFailure method for a NaviPlace failure, but the class does not implement Google Play Services' OnFailureListener, so it cannot be handed to a Task as a failure listener. It should be a real OnFailureListener that forwards nearby-search errors to NaviPlace.

Today VisibleCardConsumer implements Predicate, ConnectDialogPositiveListener, Subscribable and OnEventUnhandledContent. It also has an onFailure(Exception) that passes the exception to NaviPlace.onRequestFailure with target cast to NaviPlace. The class does not declare OnFailureListener, so Task.addOnFailureListener will not accept it. Because of that, onFailure is not an override of anything the class declares, since Subscribable declares subscribe, not onFailure. Sibling wrapper classes are moving off this project's own Subscribable, ActionFilter2 and Filter types onto the real library interfaces (ObservableOnSubscribe, CompletableOnSubscribe, Predicate). This class should follow the same pattern: swap Subscribable for com.google.android.gms.tasks.OnFailureListener and add the import.

The NaviPlace entry point it calls is also changing. I plan to forward to NaviPlace.forwardNearbySearchError, which probably needs to exist or be renamed in NaviPlace. I still need to check that no caller uses this class as a Subscribable, and that onRequestFailure has no other users. If the target is not a NaviPlace, the cast still throws ClassCastException, as it does now. A test should register the instance on a failing Task and check that NaviPlace receives exactly that exception.